On the task screen, a tab with no tasks shows a blank page, and there is no way to show that a tab is still loading. For example, right after switching region, the tabs give no feedback at all. Each tab page should show its task list, an empty notice when there are no tasks, or a loading indicator while its data has not arrived yet.

Right now TaskTabPager takes a SnapshotStateList of State<TaskTabListViewObject> and hands it to FunNowTabPager as items. It passes the three status titles, a selectedTabTextColor from defaultTextScope.body.black50, zero horizontal contentPadding and an empty pagerNoItemsContent lambda. That last lambda is why an empty tab draws nothing. Because the type is non-null, "not loaded yet" cannot be expressed either. The view model clears the three tab states when a region is selected, so I want that cleared state to be a null TaskTabListViewObject that the page can render as loading. An empty list stays distinct from null and gets the empty notice.

I am widening the element type to State<TaskTabListViewObject?> here and in TaskContent's tabList. The call site moves to FunNowTabPager's reworked parameters. Titles go in tabTitles, in the same ongoing, upcoming, ended order. The pager gets tabScrollable = false, pageItems, and a pageContentPadding of zero. Instead of the no-items slot, a single pageContent composable decides between list, empty notice and loader. It is referenced through a singleton lambda whose name is unclear. The selected tab colour is no longer passed here, so I still need to check what the pager now uses for it. A test should pin down three cases: a null state shows the loader, an empty list shows the notice, and a populated list renders its cards.